The launcher that boots the app under Robolectric and screenshots the dashboard cuts the dashboard's settling time short whenever the dashboard itself starts another activity. The screenshot can then show a half-loaded dashboard. The splash screen should still hand over as soon as it launches the next screen, but the dashboard should always get its full run of app time before it is printed and captured.

Right now `run(Activity)` idles the main looper in 100 ms steps, with a short real sleep between them, for at most 120 steps. The loop condition is `i < 120 && next == null`, so it stops the moment `getNextStartedActivity` returns an intent. For the splash screen that is exactly what I want, because its intent is what builds `MainActivity`. I reuse the same helper for the main activity and ignore its result, though. If the dashboard starts any activity while loading, the loop quits early, and `print("Dashboard", main)` and the bitmap capture run before its background work has finished.

I'd rather not copy the loop into a second method. Instead I'll pass a boolean `untilNext` and make the condition `next == null || !untilNext`. The splash call passes true, so its behaviour stays the same. The main call passes false, so it always runs the full 120 steps. In that mode `next` is reassigned on every step, and the queue of started activities gets drained as the loop goes, so the returned value may end up null. That is fine, because the dashboard caller discards it. The comment above the method needs to describe both modes. A check should confirm that the splash still returns a non-null intent for `MainActivity`, and that the dashboard run is no longer cut short when it starts another activity.